The engine-facing app info works out the app's identity by itself. It keeps its own app token and uid in its own preferences, reads the locale and package version, builds the platform string and user agent, and picks the storage path. The Felis core describes the same app and device separately, so the two can disagree, for example on the uid, the locale or the user agent. The app should report a single identity. Everything the engine asks about ids, version, language, country, platform, uid, storage and user agent should match what the Felis core reports.

Right now AppInfo builds everything locally. appToken and getUid() come from a synchronized helper that reads an "EnvironmentInfo" SharedPreferences file and creates a random UUID on first use. The language, locale tag and country come from the first configuration locale, and the country falls back to "ZZ". getPlatform() reads felis_config_rest_id from the core's resources. userAgentName is assembled from Build fields. The version fields come from a lazily cached PackageInfo. All of this repeats what the Felis core has to know about the app anyway, and nothing ties the two together. A uid or token created here can differ from the one the core hands to its own services.

My plan is to make AppInfo a thin view over FelisCore.appDeviceContext. The core sets that up when the process starts. I read it through a getter on every access and don't capture it in the constructor, so an AppInfo built early can't hold a stale or uninitialised reference. appId, the version, language, locale, country, platform, appToken, uid, internalStoragePath and userAgentName all pass straight through. gameEngine and deviceInfo have nothing to do with the core's identity and stay as they are. buildTimestamp is the only value that still needs the package, so I read lastUpdateTime there directly and drop the cached packageInfo. I also drop appVersionCode. Any caller that still uses it has to be found first, and moved over or given the value from somewhere else.

I could have AppInfo keep writing to its preferences and push its values into the core. I'd rather not, because then two places decide what the identity is. Letting the core own it keeps one source. The other way, where the core reads from AppInfo, gets the layering backwards.

Edge cases. Existing installs already have an appToken and uid in the "EnvironmentInfo" preferences. I still need to check whether the core reads the same keys, or the values change on upgrade. The "ZZ" country fallback and the "Android-<id>" platform format now depend on the core matching the old behaviour, and that needs a look too. getUid() stays nullable. Before, it always produced a value, so callers may start seeing null, depending on how the core defines uid. Any access before the core has set up its context fails, so the startup order matters.

For tests, the settings test currently starts FelisInitProvider by hand under Robolectric. Once the core takes care of its own setup, that manual provider step is probably unnecessary, and I want to drop it and confirm the test still passes. A focused test should check that AppInfo returns exactly the core context's appToken, uid, locale, country, platform and user agent. It should also check that the token survives a second AppInfo instance.